Reading a cached string back in CacheUtils.getAsString uses a hand-written byte-buffer loop sized from the file length. The same loop also appears in the small-file reader of the common utils. Reading a cache file as UTF-8 text should be one plain, dependable step, with behaviour unchanged for missing files and read errors.

Today getAsString allocates a byte array of file.length() cast to int. It then loops over FileInputStream.read until the array is full or the stream ends, and decodes only the bytes actually read as UTF-8. The logic is correct but verbose. It trusts the length taken before opening, so a file that grows in between gets cut off, and it repeats what FileUtil.readDateFile does almost line for line. Okio is what I want to use for both. A buffered source over the file with readUtf8 reads to end of stream whatever the length, in one call, and the try-with-resources still closes it.

I keep the exists() check returning null and the IOException branch printing the trace and returning null. The FileInputStream import goes. StandardCharsets probably still serves the write path, so it stays. FileUtil changes the same way. Okio needs to be available to this module, which still needs a look. A test should write a multi-byte UTF-8 value with put, read it back exactly, and confirm that a missing key gives null.